The response adapters read and write `__typename` through `c_2.a`, an aliased import of `app.graphql.Adapters` with a one-letter member. That name says nothing about what the adapter handles, so every such call site has to be traced to learn it is the String adapter. The adapters should import `Adapters` under its real name and refer to the String adapter in a way a reader understands at a glance.

Right now `PageInfoAdapter2` imports `app.graphql.Adapters as c_2` and calls `c_2.a.fromJson` when the selected name index is 0. In `toJson` it calls `c_2.a.toJson` for `value.typename` before delegating to `PageInfoAdapter`. The value is assigned to the nullable `String` `__typename`, so `a` is almost certainly the String adapter, though I still need to check what `Adapters` actually exposes. I'll drop the alias and call `Adapters.StringAdapter` directly. Every sibling adapter that uses the `c_2` alias has to change the same way, or the alias and the old short member will linger in some files. Other files in the project probably use it too and need a sweep.

This is a rename only. The selectName loop, the break on any other index, the `__typename` field name written to JSON and the delegation to `PageInfoAdapter` all stay the same. The check is that everything compiles and that a round trip through `fromJson` and `toJson` still yields the same typename string.